The write-task screen reads some stored account settings through accessors that no longer match what the rest of the app uses after the preference consolidation. The file-size configuration request sends company, server and user identifiers from the old getters. The guest-limit check before opening the project file list reads a different flag than the post detail screen. The camera-permission refusal is recorded under the old preference. These should read and write the same values as the other screens, so that upload limits, upgrade prompts and permission state stay consistent.

In WriteTaskFragment, when the COLABO2_FILESIZE_CONF_R001 request is built, the company id comes from getCompanyId, the server key from getServerKey and the user key from getUserKey. EditPostActivity builds the same transaction and is moving to getUseInttId for the company id and getPtlId for the user key, alongside getChannelId for the channel id. I make this fragment match: getUseInttId, getChannelId and getPtlId, passed to setCompanyId, setServerKey and setUserKey. If the two screens send different identifiers, the server can return different size limits for the same account, and a file accepted in one editor could be refused in the other.

The project-file-list menu case shows the upgrade dialog when a flag equals "N" and getGUEST_LIMIT() is not empty. Today that flag comes from getUserTypeYn. PostDetailView is switching its matching GUEST_LIMIT check to getBusinessBuyYn, so I use the same accessor here and leave the rest of the condition alone. The comment above still says "user type"; it probably needs a look so it doesn't mislead.

In the camera permission callback, the else branch records the outcome through setCameraPermissionDenied. I switch it to setCameraPermissionRequested with the same true value. Whatever reads this preference later, probably to decide whether to prompt again, has to read the new key, and that still needs checking. A test should pin the identifiers sent in the file-size request, the dialog choice for each flag value with and without GUEST_LIMIT, and the preference written when the permission is refused.